ListItemBinding and its sibling binding classes implement an interface and call a lookup helper from the a3 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects standard AndroidX view bindings therefore cannot take these classes, and anyone reading them has to guess what the lookup does. The bindings should present themselves as ordinary AndroidX ViewBinding implementations. Binding behaviour must not change: the same views are found, checked and cast.

Today ListItemBinding implements a3.a_2. Its bind method finds each child with b_2.a(rootView, id) and casts the result to TextView or ImageButton. It leaves the separator as a plain View, so only an absent ID fails there. It breaks out of the missingId block on the first null. The content field is rootView cast to ConstraintLayout, not a lookup. The helper appears to be a null-returning find-by-id, so androidx.viewbinding.ViewBindings.findChildViewById should be a drop-in replacement. Before relying on that, I still need to check that b_2.a searches the same way and returns null rather than throwing. Switching the implemented interface to androidx.viewbinding.ViewBinding requires the class's root accessor to match ViewBinding's getRoot. I have to check whether a_2 declared its root method under that name, and rename it if not. I'm not adding an adapter around the a3 types. That would keep the unclear names and still leave the bindings unusable where a real ViewBinding is expected.

The same swap applies to ScrollButtonBinding, FormBinding, ListScreenBinding and probably other bindings, and all of them should move together. The viewbinding artifact must be on the module's dependencies. Any caller that declares variables or parameters as a_2 needs a look too. Tests should cover four things. A root containing every ID binds and exposes its views. A missing ID still ends in the missing-view failure rather than a null field. Any view type under the separator ID is accepted. A wrong type under a cast ID still throws ClassCastException.